The fans list in the relation screen crashes with a NullPointerException when a row's layout has no constellation (star) view or no time view. The list should still show each fan's name, intro and avatar, and skip only the fields that the layout lacks.

In getView of RelationFansAdaper, every row unconditionally sets text on holder.tv_relation_star, using Utils.getConstellation of the birthday. It does the same on holder.tv_relation_time, using Utils.getDescriptionOfDate of the action day. If the inflated row layout does not contain one of those views, probably because a layout variant for fans leaves them out, the holder field is null and the row crashes. The fix is to guard each of those two setText calls with a null check and leave the rest of the binding as it is.

I could remove the views from the adapter entirely or inflate a different layout, but guarding keeps working layouts that do include them. The other fields stay unguarded, and the avatar still gets its FriendInfo tag. A test should bind a row whose layout lacks both views and confirm nothing throws, while nickname and intro still get set.